The InitLDAP setup call (parameters Enabled, DomainName and PDC) has nowhere to keep its settings. They should be written into obs.xml next to the other server settings, read back after a restart, and refused once already set. At start, the server also needs to read the licence key entered in obs.xml.

The server section class wraps one DOM element from obs.xml and only reads attributes from it, such as mailFrom. It cannot write anything back and cannot reach the whole document, so there is no way to save new settings. I am adding getters and setters that keep the LDAP settings as attributes on that same element: ldapEnabled stored as "Y" or "N", plus ldapDomainName and ldapPdc. The short method names are unclear, but I keep them to match their callers. getAttribute returns an empty string when an attribute is missing, so an unconfigured server reads as LDAP disabled and as having no licence key.

For saving, I expose the owner document at package level so that ServerContext can serialize the whole of obs.xml. I prefer this to writing a separate file because it keeps one source of truth and leaves the other sections, such as userHomes, untouched. The test should check that the attributes are written and that userHomes is still there. It should also check that after a restart a second InitLDAP is refused and obs.xml is byte-for-byte unchanged.